The movie grid adapter keeps its list of resume entries for watched items in a field and constructor parameter named positionModels. That name says nothing about what the list holds or why the adapter needs it. It is the list of saved playback positions whose names decide when the watched marker appears. The same vague name appears in the recycler-based grid adapter, and the activities have similarly unclear names. The field, the parameter and the comments that mention them should use a name that describes their purpose. Behaviour must stay exactly the same.

Right now GridMovieAdapter takes a List<RecentSeriesEp> called positionModels through its constructor and stores it. In getView it first hides the watch marker. If sharedPreferenceHelper.getwatch_indicator() equals "Yes", it walks that list, compares each entry's getName() with the movie's name, and shows the marker on the first match. The list is really a set of saved playback positions, but "positionModels" sounds like a list of generic model objects and hides that. The class javadoc and the comment about recycled views repeat the vague name. I'm renaming the field and parameter to savedPositions and updating those comments so they match.

I'm renaming rather than changing the element type or wrapping it, because the loop logic, the name-based matching and the early break all need to stay as they are. The only issue is clarity. Constructor callers pass the list by position, so renaming the parameter doesn't affect them. The field, however, has package visibility. Anything else in the package that reads positionModels directly probably needs updating, and I still need to check for that. VodGridAdapter exposes the same list as a public field, which makes its callers more likely to break, so I'm renaming it in the same pass. The hidden-category renames in the activities, selectedIds becoming hiddenIds and adapter_live_cat becoming adapter_hide_cat, follow the same goal.

Behaviour has to stay identical. That includes the quirk where VodGridAdapter leaves img_watch unchanged when the list is empty, while GridMovieAdapter resets the marker to GONE first. I'm not touching either one. For tests, the useful check is the watched-marker outcome. With the indicator set to "Yes" and a saved position whose name matches, the marker is visible. With no match, or with the indicator off, GridMovieAdapter shows it as gone. Beyond that, a successful compile is the main evidence that every reference was updated.